On the wedding album detail, swiping to the next album reuses the page view, and each reuse seems to add another share footer under the photo list. The list should keep a single footer however many albums are paged through.

The album detail page holds a PullToNextLayout whose pages share one view. The photo ListView, "listView_layout", gets its share footer while the page is being bound. If that binding step adds the footer with no check for an existing one, then each showPage call stacks one more footer under the photos. That is probably the cause, but I still need to find where the footer is attached. The fix is to attach it once, when the view is created, or to skip the add when it is already there. Removing the footer and adding it back on every bind would also work, but it churns the adapter wrapper for no gain.

The test should lock in the count and not a fixed number. I read getFooterViewsCount on the first album, call showPage(1) on the pulltonextlayout, let the app settle, and assert that the count has not changed. A fixed value would break if another footer, such as a loading row, is added later.